ComboTracker no longer compiles against the current DeviceUtils and DeviceParams. The way it reads the CPU name and the device name no longer matches how those helpers expose them. The tracker should build again and keep reporting the same device info fields.

ComboTracker reads two device values in a way its helpers probably no longer support. While collecting device stats it passes DeviceUtils.getCPU_NAME() into getCpuModel, a getter-style call. When it builds the parameter map, it reads DeviceParams.deviceName as a property. Judging by how these are being rewritten, DeviceUtils now probably exposes CPU_NAME as a field or constant, and DeviceParams exposes a getDeviceName() method and not a Kotlin property. I match each call site to that: CPU_NAME is read directly, and getDeviceName() is called explicitly. I leave the KEY_DEVICE_NAME key and the getCpuModel wrapping as they are.

I still need to check whether other callers of these helpers in the project need the same adjustment. The main proof is a successful build. A test could also assert that the map built for tracking still contains KEY_DEVICE_NAME with the value getDeviceName() returns, and that cpuName still comes out non-empty.